The main-section DAO's queries no longer match the database schema. Loading the main sections, looking one up by path and clearing them all should work against the table and columns that actually exist. Right now these queries break the app's data layer.

Every query in MainSectionDao reads from or deletes in a table called MainSection. The two read queries also sort by a position column. Room checks these statements against the entity schema at compile time. The entity probably maps to a table named MainSections now and probably has no position column, so the DAO either fails to build or fails at runtime. SQLite ignores case in table names, so the lowercase mainSection in deleteAll counts as the same name, and it needs the same fix. I want to point all three statements at MainSections and sort by path, which the lookup already filters on. I still need to check the entity's table name and confirm path is a real column. Some other order may be better, but I'm not inventing a new column to keep position.

In getMainSectionByPath, sorting by path does nothing useful, but it is harmless. Several other DAOs (DimensionDao, ProgramDao, ArticleComponentDao, BreakingDao) get the same kind of table and column fixes. A test should confirm the project compiles with Room's query checks turned on. It should insert a few sections and check that getMainSections returns them in path order. It should also look one up by path, and check that deleteAll leaves the table empty.